Visibility calls throughout the app, including the documents screen's empty-state toggle, pass raw numbers like 0, 4 and 8. These are hard to read and depend on comments to explain them. The calls should use the named View visibility constants so intent is clear at a glance, with no change in behaviour.

In DocumentsFragment the empty-state branch is taken only when the IS_EMPTY_STATE argument equals Boolean.TRUE. It hides the list with 8 and shows the tabs with 0. The other branch does the reverse before building the ItemList. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that. Elsewhere comments exist only to decode them. I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE with the same value, so behaviour stays identical. In particular 4 must become INVISIBLE and not GONE, as in the CheckPinFragment action container, where layout space has to be kept.

The same cleanup is going into the other activities, fragments and presenters. Files that don't already import android.view.View need that import, and I still need to check each one. This fragment probably already has it because it is a Fragment working with views, but that needs confirming. No new test is needed beyond checking that the branches toggle list and tabs exactly as before.